In RecurringProductsListAdapter, the two change-handler factories, singleProductChangeHandler and recurringItemsChangeHandler, take a parameter named only `g`. That name says nothing about what is passed in, so the handlers are harder to read and maintain. Give the parameter a descriptive name. Behavior must stay exactly the same.

Both handlers take an argument called `g`: a SingleProductItem in one, a ProductRecurringItems in the other. Each returns a lambda over `confirmed`. It reads `g.items.items`, iterates the pending items, and looks up each one by `code` in a fresh list of Product entries. The one-letter name is unclear and hides that the argument is the list item whose pending products are being applied. Naming it `item` matches the parameter types. It also reads naturally next to `pendingItem` and `oldProduct` inside the loop.

This is a pure rename local to each function. The only change is the parameter name and its use in `.items.items.forEach`. Each handler keeps its `confirmed` checks, `showDialog` updates and find logic unchanged. Kotlin parameter names only matter to callers using named arguments. The functions are private, so I should check that no call in the file passes `g =` by name. No new test is needed; existing adapter tests, if any, should still pass unchanged.